On a fresh install, sharing a picture from another app into our app does not work reliably. Nobody has opened the app yet, so its storage folders do not exist when the share arrives. The picture is supposed to become a new document, kept exactly as it was sent, and opening that document should give a PDF whose only page is that picture. Sharing is often the first thing a new user does. The app should handle it with no earlier setup, and it should work for PNG pictures as well as JPEGs.

The folders are created by `DocUtil.initDir()`. For a shared picture, the only call on that path today is in `DocumentActivity.onCreate`, which carries a comment saying a sent picture reaches that screen without the list having made the folders. `ImageActivity.onCreate` does not create them. A shared picture reaches `ImageActivity` first, through the manifest's intent filter, and that is where it is kept as a document. That work probably writes into the app's folders before `DocumentActivity` ever runs. So on a fresh install, the call in `DocumentActivity` comes too late to help.

I will move the call to where the folders are first needed. In `ImageActivity.onCreate`, right after `setContentView`, I call `DocUtil.initDir()`. If it returns false, I call `DocUtil.showStorageErrorAndFinish(this)`, the same way `DocumentActivity` handles it now. Then I take the call and its comment out of `DocumentActivity`. Keeping it in both places would hide where the folders actually get made. The other ways into `DocumentActivity` still need a look to confirm the folders always exist by the time they arrive.

The existing test `sentPictureBecomesDocumentAsItIs` hid this problem because it called `DocUtil.initDir()` itself before sending. I will stop doing that and set up a real fresh install instead. The test walks the `DocUtil.DIR_TEMP` tree, deletes it in reverse path order so children go before their parents, and asserts the folder is gone. I will also switch the picture to a PNG sent as `image/png`. That covers the case where the picture is kept as sent rather than recompressed.

The test should still check that the kept file is 300 by 200 and that `ImageActivity` finishes. Beyond that, it must show the document is usable. It opens `DocumentActivity` on the new document and waits until the latest dialog is no longer showing, since that screen probably shows progress while it builds the PDF. It then reads the `_DATA` path from the documents provider and loads the PDF as ISO-8859-1 text. It checks for exactly one `/Type /Page` entry, with the regex excluding `/Pages`, and for a `/Subtype /Image`. That pins down a single page that actually holds the picture.